The login screen's view contract has a method called setEnabled whose job is really to save the entered account and password after a successful login, or to fill them back in when the screen opens. The name misleads readers into thinking it toggles view enablement. Rename it so its purpose is clear, with no change in behaviour.

Today EmptyStateView declares setEnabled(boolean). LoginActivity implements it, and it does nothing about enabling views. When the login type tag on loginTypeText is "1" and the flag is true, it builds a string from the phone and password inputs plus a timestamp and stores it through AppPrefs.setLoginUserInfo. With false, the activity is probably meant to read that info back and refill the fields. LoginActivity calls it with false during setup, under a comment about refilling saved credentials. LoginPresenter calls it with true in onData after login succeeds, and the comment there even says "re-enables the view", which is wrong. The name also looks like View.setEnabled, which invites misuse.

I'll rename the method to saveOrRestoreLoginInfo(boolean save) in the interface, the activity, and the presenter call, rename the parameter from isVisible to save, and correct the presenter comment. Splitting it into two separate methods would be cleaner, but a straight rename keeps the change small and behaviour identical. Any other implementers of EmptyStateView still need a check. A test should confirm that a successful login stores the info and that opening the screen restores it.